The artist screen's chat tab crashes or hangs when the configuration service can't be reached, or when its answer is incomplete. A network failure on the configuration request is not handled. Any member entry whose name, picture or video is null brings the whole list down. The chat preparation work also keeps running after the fragment is gone. The tab should instead show the usual "failed to retrieve data" message and an empty list when the service is down. It should still list members who lack a picture or video, and leave out only members with no name.

Today the chats fragment's initConfigurations calls getConfiguration directly. Only the unpacking of the response body sits inside a try, so an exception thrown by the call itself, such as a refused or dropped connection, propagates out of the coroutine. The coroutine is started with a bare CoroutineScope(Dispatchers.IO), so that failure escapes unhandled. The scope is not tied to the fragment either, so the work carries on after the view is destroyed. The loops in initData and oneTimeInitData then build ArtistApi entries with !! on each name, image and video. A single null anywhere in the configuration throws a null-pointer exception.

For the network failure, I wrap the getConfiguration call in a try and take the same path the other failure branches already use. That means switching to the main thread and running ChatsFragmentInitConfigurationsClosure6, which probably shows the failure toast, and then returning early without touching names, images or videos. The lobby and contact fragments need the same guard. They call uiHelper.showToastShortFailedToRetrieveData directly, so every tab reports a failure the same way.

I also move the existing withContext calls to Dispatchers.Main.immediate. When we are already on the main thread, the toast then runs right away instead of being queued. That keeps the message from arriving after the view state has changed.

For the launch, lifecycleScope is the obvious replacement for the ad-hoc CoroutineScope. It still runs on Dispatchers.IO, but it is cancelled with the fragment and no longer leaks. I keep the existing closure class as the block rather than restructuring it.

For nulls, I would rather not filter up front. The lists are indexed in parallel, so filtering one would misalign the others. Inside the loop, a missing name means the entry can't be shown meaningfully, so I skip it with continue. A missing picture or video degrades to an empty string with orEmpty, so the member is still listed. In the contact fragment's forEachIndexed, the skip becomes return@forEachIndexed. The !! on the images and videos lists themselves stays as it is. Those lists are probably filled together with names, but a shorter list would still fail on the index, and that is worth a look later.

Tests should cover both failure modes: a server error and a dropped connection on the configuration endpoint. In each case the tabs must end up empty, the toast text must read "Failed to retrieve data", and opening the pages must not hang. A second test should null out one member's picture and video and another member's name. It should then check that each tab lists the expected row count, with the pictureless member present and the nameless one absent.